The check in WidgetChannelFragmentBase that decides whether the channel list counts as empty compares the second item's adapterDataType against the bare literal 21. Readers cannot tell what 21 means, and the check silently breaks if that type's value changes. It should refer to the named dummy-news type.

The method looks only at the item at index 1 via getOrNull(1). It reports true when that item is missing, meaning the list is null or holds fewer than two items, or when the item's adapterDataType equals 21. Position 0 is never checked, as the comment says. The 21 is a magic number. It probably matches the dummy-news placeholder type defined on AdapterData, but nothing at the call site says so. I want to reference AdapterData.TYPE_DUMMY_NEWS directly. I still need to confirm that this constant really is 21, so the behaviour stays identical. That means importing AdapterData into the fragment.

I won't redefine the constant locally or add a helper. A local copy would just duplicate the source of truth, and AdapterData already owns the type codes. The comment above the method still mentions 21. It's worth checking whether to reword it to name the type, so it doesn't drift. A test should pin down three cases: a null or one-element list returns true, a second item of the dummy-news type returns true, and any other type at position 1 returns false.